The private helper in AdManager that stores the calling activity and the show listener is misspelled as setConetxt. The typo makes the class harder to read and search. It should be spelled correctly as setContext, and ad showing should behave exactly as it does now.

Today, both static showAd overloads call getInstance().setConetxt(context, listener) before showAdmob(). The one-argument overload passes null as the listener. The helper just assigns mContext and adShowListener. Its doc comment says a null listener clears the earlier one, so callbacks stop reaching a previous caller. The only problem is the misspelled name. It looks like a typo, and anyone grepping for "setContext" will not find it.

I am renaming the method in place instead of adding a correctly spelled alias. The method is private, so nothing outside the class can reference it. Within the shown lines, the two showAd overloads are the only callers, and both need the new name. I should still search the class for any other use of the old name so the build does not break. Behaviour does not change. A test could check that showAd(activity) still clears a listener set by an earlier showAd(activity, listener) call.